The onboarding footer previews build their model through the constructor that takes every field, plus a bitmask and null placeholders. That makes it hard to see which footer state each preview shows, and easy to break. Each preview should pass only the values it cares about, and still render the same state.

The "next enabled" alternate preview currently calls the all-argument constructor with (false, true, false, false, 0, null, null, 125, null). The 125 mask marks every parameter as defaulted except the second. So the leading false is ignored, and the model really gets the declared default of isBackButtonVisible = true with isNextButtonEnabled = true. Because the model class now declares @JvmOverloads, it has a two-argument overload. I call that overload, and I have to pass true, true. Copying the visible leading false would silently hide the back button and change what the preview shows.

The sibling previews follow the same pattern. Mask 127 means everything is defaulted, so that preview becomes the no-argument constructor. Mask 124 means the first two values are explicit, so that preview becomes (false, true). The preview labels should probably be checked to make sure they still describe the state. A check should pin the rendering: back visible and next enabled for this preview, back hidden and next enabled for the other.